When the Facebook ranking request gets back a profile without a name, the ranking screen never closes and the loading spinner stays up forever. A malformed or errored Facebook response should close the ranking, dismiss the loading indicator and flag a network error, just as other failed requests do.

In RankingActivity, the Facebook response listener catches JSONException and FacebookError and only logs a warning with Log.w. A profile that lacks "name" probably throws a JSONException while it is parsed. That exception is swallowed, so nothing finishes the activity, hides the spinner or sets GlovalVariable.g_netError, and the user is left on an endless loading screen. Both catch blocks should call the existing requestFailed() path. I will reuse that path and not write new cleanup inline, so that every failure is handled the same way. I still need to check that requestFailed() really finishes the activity, dismisses the spinner and sets the error flag.

The test should feed a graph whose "me" has an id but no name, with an empty friends list, set g_rankMode to 1 and clear g_netError, and then build RankingActivity. After it waits for the activity to finish and advances the scheduler, the test should check three things: the activity is finishing, a.mSpinner is no longer showing, and g_netError is true.